The Java version check gives wrong answers when the installed major version is higher than the required one. For example, an installed 2.0 against a required 1.5 is treated as too old because only the minors get compared. The check should compare versions properly, and its doc comment should describe what it returns.

Today isVersionNewer reads the installed major and minor from getInstalledMajorMinorVersion. It returns true if the installed major is below requiredMajor. In every other case it returns whether the installed minor is below requiredMinor. That fallback is only correct when the majors are equal. If the installed major is greater, the minor comparison still runs, so a newer installation with a low minor is wrongly reported as older than required. The doc comment also reverses the meaning: true means the required version is newer than the installed one, not the other way round.

The fix is a plain lexicographic comparison. When the majors differ, the result is whether the installed major is below requiredMajor. Only when they match do I fall back to the minor comparison. I keep the method name and signature so callers are unaffected, and I rewrite the comment to match what the method returns. Equal versions still return false. Tests should cover a higher installed major with a lower minor (false), a lower major with a higher minor (true), equal majors with either minor order, and exact equality.